In the voice call screen, the publisher's video scaling style is set using hand-typed literal strings rather than the OpenTok SDK's own style key and value. This is brittle: if the literals don't match what the SDK expects, the fill style is silently ignored. The publisher should use the SDK-defined style correctly.

Right now TokBoxVoiceActivity builds the publisher with videoTrack(false) and then calls mPublisher.setStyle("STYLE_VIDEO_SCALE", "STYLE_VIDEO_FILL"). Those are the names of constants, not necessarily their values. The renderer probably keys its styles on whatever string BaseVideoRenderer.STYLE_VIDEO_SCALE holds, so passing the constant's name as a literal likely makes the call a no-op. No error is raised either way, so nobody notices.

The fix is to import com.opentok.android.BaseVideoRenderer and pass BaseVideoRenderer.STYLE_VIDEO_SCALE and BaseVideoRenderer.STYLE_VIDEO_FILL. That ties the call to the SDK's definitions and lets the compiler catch a typo, which is better than looking up the current literal values and hard-coding them. Because this publisher has no video track, the visible effect is probably small. Any subscriber-side setStyle calls written the same way still need a look. A test, or a manual check, should confirm the publisher's style is set to fill.